Requesting a preferred PHY on a GATT device can throw instead of returning a failed result. This happens when no GATT connection exists or the wait for the PHY update event fails. The function already returns a Result, so callers expect every failure to come back as a failed Result. Stray exceptions break that contract and can crash callers who only check the Result.

The PHY request method subscribes to `events`. Inside `onSubscription` it calls `requireGatt().setPreferredPhy(...)` and then waits for a `PhyUpdate` through `waitForEvent`. A non-success status becomes `Result.failure(GattActionError(...))`, but nothing catches exceptions. If `requireGatt()` throws because there is no GATT, or `waitForEvent` throws, the exception escapes past the `Result<PhyValue>` return type. I assume, without having confirmed it, that both throw subclasses of `GattError`. I still need to check that, and to see whether other methods in this class already follow this catch pattern.

I'll wrap the whole subscribe-and-wait block in a try and turn any caught `GattError` into `Result.failure(e)`. I'm not catching a broader type. Catching `Throwable` or `Exception` would also swallow `CancellationException` and break coroutine cancellation. The status mapping stays the same. A test should check that calling this with no GATT gives a failed Result holding the `GattError`, and that a successful `PhyUpdate` still returns its `phyValue`.